The announcement adapter used for the hunter and model order lists is called AnnouncementAdapter2, which says nothing about what it is for. Rename it to AnnouncementAdapterForOrders and update every user, including the model, hunter and hunters-announcement screens, so the purpose is clear. Behaviour should not change.

ModelTabThreeFragment, HunterTabThreeFragment and HuntersAnnouncementActivity all build an AnnouncementAdapter2 in their view-load hook and set it on the recycler. The adapter holds AnnouncementInOrderEntity items, so it serves order lists, but the "2" suffix hides that and invites confusion with any sibling announcement adapter. Renaming the class and its constructor to AnnouncementAdapterForOrders makes the purpose obvious at every call site. Adding a subclass or alias would keep both names alive, so a plain rename is cleaner.

This is purely mechanical. In ModelTabThreeFragment I change the import, the field type and the constructor call. The tab setup and the first getModelOrderList(true) load for state "0" stay as they are. The other two screens get the same edits. The class file itself moves to match the new name. I still need to search the project, including any layouts or reflection-based references, for leftover uses of the old name. No new test is needed. A successful build with every screen still filling its list is enough.